Three client test classes (ChannelSurfaceTest, ChannelPublishSubscribeTest, QueueTest) each carry an identical copy of the setup that starts a stub realm server and opens two sessions before every test, then tears them down afterwards. Two of them also copy a channel-attributes helper. The setup should live in one place so the classes cannot drift apart and new tests can reuse it.

Today each of these three test classes declares its own StubRealmServer and two nSession fields, one and two. Each has a @BeforeEach that starts the stub on port 0 with realm "testrealm" and inits both sessions, and an @AfterEach that calls nSessionFactory.shutdown() and stops the stub. ChannelPublishSubscribeTest and QueueTest also each define a static named(String) helper. The copies match line for line. A JUnit extension or a shared static fixture could also work, but the tests read the fields one and two directly. So I'll pull this into a package-private abstract base class, which keeps those field names and lets the test bodies stay as they are.

JUnit 5 runs the superclass's @BeforeEach and @AfterEach for each subclass. The lifecycle stays per test, and each test still gets a fresh stub and fresh sessions. In ChannelSurfaceTest I drop the JUnit lifecycle imports and the StubRealmServer import, and I keep its own channel(String) helper. I also need to check that none of the subclasses declares a method of its own called start or stop, since that would override the base hooks. No new test is needed; the existing tests should pass unchanged.